Analytics calls across the app go through two different tracker entry points, `track` and `trackEvent`. The calendar screen's almanac-visibility report and its screen-entry report should follow the same handling as the other screens. Reporting should behave the same everywhere and be easier to control.

Today the calendar fragment sends two events through SensorsTracker.track. The first fires once, guarded by viewModel.reported, when binding.lineBottom becomes visible. The second fires at the end of setup, after the bottom ad is initialised when AdUtils.getAdEnabled() returns 1. Other screens, such as the AQI index, air quality rank and the calendar date dialog, call trackEvent, and WeatherIconActivity calls track. That gives two styles for the same purpose. I am moving all of them to a single trackOptional entry point, so the decision about whether an event goes out lives in one place and is not scattered across call sites.

The arguments stay the same. The one- and two-argument forms need trackOptional to accept both, so I still need to check its overloads. The reported flag and the visibility check are untouched. A test should check that the almanac event fires only once per view model and that the screen-entry event still fires whether or not ads are enabled.